The Robolectric test suite's Javadoc points at "Job 20", "Jobs 7-12 and 26", "Job 19's steps" and similar numbers. Nothing in the code defines these numbers, so a reader cannot look them up. They also tie the docs to a numbering that may change. The comments should describe what each test class, test and helper does in plain words. Where one helper's comment leaned on another job's number, it should say what that step is instead. The goal is comments a newcomer can read on their own.

The printing test class has a class comment that opens with "Jobs 20, 21, 23 and 24". Its private helpers start with "Job 24:", "Job 19's steps:", "Job 23's way to the invoice form" and "Job 20:". These cover konfigurujDrukarke, paragon, fakturaDoParagonu and drukujParagon. Each comment already goes on to describe the flow: drawer row 5, ticking the printer or the external one, the receipt by serial number at a typed price, the document list and preview. That means the number adds nothing a reader can use, and nothing in the code says what the numbering refers to. I'll drop the prefixes and keep the descriptive text, starting each comment with a capital letter so it still reads as a sentence.

The same pattern runs through the other test files: the reporting tests, the sales helper, the login test, the documents test and the shared Aplikacja driver. I'll clean them together so no job numbers are left in the suite. Most are simple prefix removals. Two need real rewording because the number was the whole meaning. In DokumentyTest, "Job 19 then 'Drukuj paragon' (job 20)" becomes "A new receipt, then 'Drukuj paragon'". In Aplikacja.zalogujDoMenu, "Jobs 2 and 3 up to the main menu" becomes "Server address and login up to the main menu". I'll also drop the stray "(job 1)" from uruchom.

I could replace the numbers with links between methods, for example pointing fakturaDoParagonu at paragon. But the descriptions already say what happens, and links would add upkeep for little gain. This touches only comments, so behaviour is unchanged and no new test is needed. The existing tests should still compile and pass. A quick search for "Job" across the test sources will confirm nothing is left, since some of the other files changed here are probably affected too.